The home summary model and the class that builds it use misleading names. The second and third pairs of buckets are called "cumulative"/"totals" and "limits", but they actually hold this week's and this month's expenses and incomes, per currency. Someone reading the builder or the summary data class would reasonably think they deal with running totals and spending limits, which they do not. Please rename these so the names say today, week and month plainly. Behaviour, output text and the public getters used by the screens must stay exactly as they are.

The builder keeps six sparse arrays keyed by currency index. The two data arrays hold today's amounts. The other four are `_baseCumulative`, `_compareCumulative`, `_baseLimits` and `_compareLimits`. Its own accessors give away their real role: `getFirstPeriodExpenses` returns `_baseCumulative` and `getSecondPeriodIncomes` returns `_compareLimits`. On the data class side, `getWeekExpense` reads `baseTotalsSummary` and `getMonthCharts` reads `limitsSeries`. That class's doc comment even spells out the mapping: today is "amount", week is "totals", month is "limits". Nothing here computes a running total or checks against a limit. The names are simply wrong for what they hold, and every reader has to learn that translation.

The fix is a pure rename. I could make the builder's fields match the data class's week and month wording. But the builder's public accessors already speak of first and second periods, and whoever fills these arrays probably goes through those accessors. So inside the builder I'll use `_baseFirstPeriod`, `_compareFirstPeriod`, `_baseSecondPeriod` and `_compareSecondPeriod`, which keeps the fields in line with the getters that expose them. The class comment changes to say it collects today's amounts and two periods' amounts. In the data class the fields become `baseWeekSummary`, `compareWeekSummary`, `weekDifferenceSummary`, the matching month fields, and `todaySeries`, `weekSeries`, `monthSeries`. These match the getter names the screens already call, and that doc comment drops the old mapping.

I am not renaming the accessors: `getFirstPeriodExpenses` and friends, plus `getWeekExpense`, `getTodayCharts` and the rest. Callers depend on those names, and they already read correctly. The formatting and series helpers, `formatLines`, `formatDifferences` and `buildSeriesMap`, stay untouched. They receive the same arrays in the same pairs, so the summaries and pie entries come out the same.

The fields on the data class are public, so the real risk is code elsewhere that reads `baseTotalsSummary`, `limitsSeries` and the like directly instead of through the getters. Before settling, I need to search the project for every old field name and update any hit. The compiler will flag the rest, since these are fields and not strings or reflection keys. I should also keep the pairing exact in the build method. The first-period arrays must feed the week fields and the second-period arrays the month fields, as the old cumulative-to-totals-to-week and limits-to-month chain did. Crossing them would compile fine and silently swap week and month.

A test should fill distinct values into each of the six arrays through the builder's accessors and build the result. It should then check that today's, week's and month's expense, income and difference texts, and the three chart maps, each reflect their own period's inputs. That check pins the week/month wiring and guards against a swapped pair.